The type that represents one cached in-app notification row is called `Item2`. The name says nothing about what it holds, so anyone reading the repository, the mapper or the storage layer has to trace it back to learn that it is a notification record. I want the type to have a descriptive name that makes clear it is an in-app notification item, and I want that name used everywhere the type appears. Behaviour must stay exactly the same: parsing, caching, syncing read state and paging.

Today `NotificationRepositoryImpl` passes `List<Item2>` through several steps. It parses JSON through `NotificationMapper.parseNotifications`, saves rows with `diskSource.insertAll`, turns them into `NotificationModel`s, and in `syncPendingNotifications` it reads pending rows, joins their ids and hands each one back to `diskSource.insert`. The same opaque type also runs through `ItemDao`, `ItemStore`, the anonymous `ItemDao` in `DatabaseModule`, and the Room adapters in `InAppNotificationDao`. There is no bug here. The cost is readability: `Item2` reads like a placeholder, and it hides that these are rows of the IN_APP_NOTIFICATIONS table.

I'll do a straight rename to `InAppNotificationItem` rather than adding a wrapper or subclass. Java has no type alias. A subclass would leave two names in play, and the Room insertion and update adapters are generic over the concrete entity type, so they need the real class. The rename touches the entity class itself, the mapper, both DAO interfaces, `DatabaseModule` and `InAppNotificationDao`. It probably also touches the Room database's entity list and any UI code that holds these items, and I still need to check those. I also need to confirm that the entity declares its table name explicitly. If Room derives the table name from the class name, the rename would change the schema.

The redundant cast inside the sync loop stays, with only its type changed, so control flow is untouched. For tests, the project needs to compile cleanly. A mapper test should check that parsing a sample payload still fills all eleven fields. It should also check that `joinNotifications` still produces ids separated by "~" with no trailing separator.